The telemetry DAO session class misspells "Component" as "Componet" in its field names and in the public accessor that hands out the component DAO factory. Callers have to type the misspelled accessor name, which is confusing, hard to search for, and likely to be copied into new code. The spelling should be corrected everywhere in the session so that the accessor for the component factory reads naturally alongside the item, entry and detail accessors. Behaviour must stay the same: components are still registered and inserted exactly as before.

DBTelemetrySession builds four DAO factories from cloned DaoConfig entries: items, components, entries and details. Each config gets its identity scope initialised, and each factory is registered against its entity class. The component pair is named fmsComponetFactoryConfig and fmsComponetFactory, and the public getter is getFmsComponetFactory. The other three use correct spellings, so only the component names stand out as a typo. Nothing about the wiring is wrong. The config is still looked up by FMSTelemetryComponentFactory.class, and the factory is still registered for FMSTelemetryComponent.class.

The fix is a straight rename of the config field, the factory field and the getter to the "Component" spelling. The private fields are only touched inside this class, in the declarations, the constructor and the getter. Renaming them carries no risk beyond keeping every use consistent. The getter is public, so its callers break at compile time. I could keep getFmsComponetFactory as a deprecated delegate to the new method for a while. But this session class is probably only used internally, and a deprecated alias would keep the typo alive. A clean rename with every caller updated is the better choice. The compiler will find any caller I miss.

The caller I know of is in FMSTelemetry. It inserts an FMSTelemetryComponent through the session's component factory inside a try block whose catch deliberately swallows every Throwable. That call has to switch to getFmsComponentFactory. Its surrounding logic stays exactly as it is, including the empty catch, because it is meant to ignore failed inserts. I still need to search the rest of the project for other uses of the old getter name. That includes any reflective or string-based references, which the compiler would not catch, though I doubt there are any. The renamed Java names have nothing to do with the registered entity classes or with table or column names, so the database schema and stored data are unaffected.

For testing, a compile of the whole project is the main check that no reference to the old name is left. A small test should create the session, call getFmsComponentFactory, and confirm it returns the same factory that is registered for FMSTelemetryComponent. Inserting a component through it should then still work as before.